Generating the cropping tiles for a picture can break the picture itself. When a new picture has just been set and the tiles are then cut from it, that picture may already be recycled. Only the old tiles should be released.

Right now generateCroppingBitmapArray starts by calling recycleBitmap(), which nulls mCroppingBitmapArray. Judging by the intent, it probably also recycles the whole picture held by the Image. That is harmless when the picture is stale. But generateCroppingBitmapArray is typically called right after setBitmap has stored a fresh picture. In that case recycleBitmap throws away the very bitmap the tiles are about to be cut from. The cropping then works on a recycled bitmap, or whatever reads the picture later finds it recycled.

The fix is to stop calling recycleBitmap here. Instead I loop over the existing mCroppingBitmapArray, when there is one, and recycle each tile. The array is no longer nulled, so the existing length check now does its job. It reuses the array when rows times columns is unchanged and allocates a new one otherwise. Because of that, the outdated comment saying a fresh array is always allocated has to go. Other callers of recycleBitmap still need a look to confirm they really mean to release the picture. A test should set a bitmap, generate the tiles twice, and check three things: the source picture is not recycled, the first set of tiles is recycled, and the tiles are regenerated correctly.